The request helpers on the base activity and base fragment only take a map with String values, so a caller cannot pass a map that holds numbers, booleans or other objects. It must first copy every value into a new Map<String, String>, even though the helpers only log the map and hand it on. Screens and fragments being moved onto these bases build such mixed-value maps. The helpers should accept a map with any value type, and every caller that passes String maps today must keep compiling and behaving as it does now.

Today every sendRequest and sendRequestByJson overload on MvcBaseActivity declares its parameters as Map<String, String>, and MvcBaseFragment does the same. The short overloads without a heads parameter log the map through GsonUtil.toJson, and every short overload passes it unchanged to the full overload. The full overload builds a NetLinker from the server URL and the relative url, and hands it the map. Java generics are invariant, so a Map<String, Object> or Map<String, Integer> is rejected at compile time. That is the cause: the new subclasses that sign requests and then send them build maps whose values are not all strings.

I'll widen only the body parameter, map, to Map<String, ?>, in both base classes. The heads parameter stays Map<String, String>, because header values really are strings. I choose the wildcard over Map<String, Object> because Map<String, Object> would break every existing caller that passes a Map<String, String>. The wildcard accepts both. Converting values at each call site would also work, but it spreads boilerplate across every screen.

What still needs a look is how NetLinker stores and encodes these parameters. Its setter probably has to accept Map<String, ?>, and it has to turn non-string values into request parameters sensibly, probably through String.valueOf, for both the form and the JSON paths. A null map must still work, because the secret request passes null with GET. The Gson logging handles any value type. A test should check that a Map<String, String> and a Map<String, Object> both compile against each overload, and that numeric and boolean values reach the request as their string form. It should also confirm that a null map sends a request with no parameters.